On the support detail screen, the check for whether the conversation list is scrolled to the bottom can report false even when the last item is visible. This can happen when the precise pixel check cannot run or does not apply. Auto-scrolling and "at bottom" behaviour then misfire. The check should report true whenever the last adapter position is the last visible item.

The method that decides whether the RecyclerView is at the bottom first tries a fallback. It finds the view holder for the last adapter position, totalItemCount - 1, and treats the list as at the bottom when that holder's bottom edge is within 3 px of the list's height. When that path does not return, the method ends in a plain false. That misses the ordinary case where the layout manager already reports the last item as the last visible one but the pixel check never ran or no holder was found. The method already has lastVisibleItem in hand, so I'm replacing the final false with a comparison: lastVisibleItem is not -1 and equals the adapter's item count minus one.

The -1 guard matters because the layout manager probably returns NO_POSITION when nothing is laid out. With an empty adapter, count minus one is also -1, and without the guard that would wrongly match. I'm keeping the pixel fallback as it is and only rewording its comment so it says false applies within that branch. A test should cover three cases: the last item is visible with no pixel match, the list is empty, and a middle item is last visible.